In the ranged nextLong(from, until) of Random, the trailing "+ from" hangs off the whole if/else. It looks as if it also shifts values from the overflow path, so readers need a comment to see otherwise. Results must stay the same, but the offset should clearly belong to the positive-span path only.

Today the function computes n = until - from after checkLongRange has required until > from. So n <= 0 only when the subtraction overflows, meaning the span exceeds Long range. The whole if/else is one returned expression with "+ from" at the end. The else branch is an endless rejection loop that leaves only through an inner return of rnd, so it never reaches the addition. The behaviour is correct, but it reads wrong, and the old comment exists only to explain that trick.

I'll stop returning the if/else as one expression. The positive branch will return from plus the inner power-of-two-or-not expression, and the else branch keeps its loop with the direct return. I'll reword its comment to say why it draws whole longs. I could keep the expression form and lean on the comment, but that leaves the trap for the next editor. Nothing outside this method should need changing. A test should confirm that results fall in [from, until) for a power-of-two span, a non-power-of-two span, and the full Long.MIN_VALUE to Long.MAX_VALUE span. Ideally it should also confirm that a seeded instance gives the same sequence as before.